The main screen works out today's weekday and which day button to highlight from bare numbers. The same bit values are written once in hex (0x40, 0x01, …) and once in decimal (64, 1, …), and the button-highlighting code compares against the decimal forms again. Nothing says which number means which day, and a typo in any one copy would quietly highlight the wrong day or match the wrong schedules. The weekday bits should have readable names that every place relies on, with the same values and no visible change in behaviour.

Right now the weekday switch in MainActivity maps each Calendar day number (case 1 for Sunday through case 7 for Saturday) to a one-bit mask. Each case clears currentDayOfWeek to 0, ORs in a hex literal, and then sets mainDisplayDayOfWeek to the same value written in decimal. Sunday gets 0x40 and 64, Monday 0x01 and 1, and so on, with Saturday getting 0x20 and 32. Later, setMainDayofWeekStatus checks mainDisplayDayOfWeek against 1, 2, 4, 8, 16, 32 and 64 to decide which of btnMon through btnSun gets the checked background for the current theme.

The problem is that the encoding lives in three separate places, in two notations, with no names. The only thing that keeps the switch and the button logic in step is that someone typed matching numbers. Sunday also breaks the natural order, because it is Calendar's day 1 but the highest bit, 0x40. That is exactly the kind of detail that gets lost when someone edits one copy and not the others. The class already pulls theme identifiers from Define (Define.THEME1), so that is the obvious home for the day bits as well. I'll add MON, TUE, WED, THU, FRI, SAT and SUN there and use them both in the switch and in the comparisons.

I'm deliberately keeping plain int constants rather than turning the days into an enum. The values are ORed into currentDayOfWeek and are very likely stored as a combined mask with each medicine entry. An enum would force conversion code at every boundary and would risk changing what is persisted. Calendar's own SUNDAY..SATURDAY constants aren't an option either, because they are sequential numbers, not bit flags, and can't be combined. So the new constants have to keep exactly the current values: MON 0x01, TUE 0x02, WED 0x04, THU 0x08, FRI 0x10, SAT 0x20, SUN 0x40. If any of them shifts, existing stored masks would probably match the wrong days.

There's a related cleanup in InputData, where the per-slot medicine time bits (0x0001 through 0x0008) are ORed into isTimeComplete and medicineTimeValue as raw literals. I'll give those names in Define too (IS_MEDICINE_TIME1 through IS_MEDICINE_TIME4) with the same values, so the required-slot mask logic stays as it is. I also still need to look for other places that build or test day masks with literals, such as the day-selection buttons on the input screen or any query that filters entries by day. Those should move to the same constants, or the duplication just moves somewhere else.

Edge cases are mostly about keeping behaviour identical. currentDayOfWeek is still reset to 0 before the OR, so it ends up holding exactly one bit. mainDisplayDayOfWeek still gets a single bit that setMainDayofWeekStatus compares with ==, and the if-chain keeps its order and theme branches. Saturday and Sunday (32 and 64) are the values most likely to be mistyped, so I'll check those two against the hex literals carefully.

For testing, I'd pin the constant values themselves and check that the seven of them are distinct single bits that together cover 0x7F. Then, for each Calendar day 1 through 7, I'd check that currentDayOfWeek and mainDisplayDayOfWeek come out as the expected constant, with Sunday mapping to SUN (0x40). Finally I'd check that setMainDayofWeekStatus applies the checked background to the matching button for at least one theme.